Selecting Home in the sidebar while Home is already open should return Home to a clean starting point. Today the trigger only scrolls the vertical list of rows back to the top. The horizontal rows stay where they were. That includes continue watching and the upcoming-episodes row, which should now appear under continue watching. Focus is also not placed anywhere useful. The wanted outcome: the rows go back to the top, the first row and the continue-watching and upcoming rows go back to their first item, and focus lands on the first row's first item, just as it does after Back.

Right now `ModernHomeContent` reacts to `scrollToTopTrigger` by calling `verticalRowListState.scrollToItem(0, 0)` when the value is above zero, and nothing else happens. Each horizontal row keeps its own `LazyListState` in `rowListStates` and keeps its own scroll position. `focusedItemIndexByRow` still remembers the old item, and no focus request is made. The visible result is that the list jumps up, but the rows stay mid-scroll, and focus stays wherever it was, possibly off screen.

I am adding the trigger in the shell, bumped when Home is opened from the sidebar while already on Home. Then I make the effect do more. First it scrolls the vertical list through the shared `scrollToTop` helper, which has to become internal. Then it resets the upcoming and continue-watching rows to their start. Those two rows need dedicated helpers driven by a pending counter: an item changing can re-anchor the list, and a one-shot scroll could be undone by that. For the first row, I set its remembered index to 0 and, unless it is continue watching (already handled), scroll it to the start and focus it. Last, I reuse the existing pending-focus mechanism (`pendingRowFocusKey`, `pendingRowFocusIndex`, and a nonce bump) so the row takes focus again once it is laid out, as after Back. I could try to request focus directly, but that fails when the first item is not composed yet, and the pending path already covers that case.

To focus a row's start I need a requester per row. `ModernRowSection` already keeps `itemFocusRequesters`, so I publish its index-0 requester into a map owned by `ModernHomeContent` and passed down through `ModernHomeRowsList`. Edge cases: a row may be missing from `rowListStates`, so those lookups are null-safe. But `getValue` on the requester map assumes that any row with a list state also has a requester, which should hold because both are registered when the section composes. `carouselRows.list.first()` would throw if there were no rows at all. That is probably unreachable once content is shown, but it is worth a look.

The upcoming row needs its own key constant beside `CONTINUE_WATCHING_ROW_KEY`. `buildModernRows` has to emit it after continue watching, gated on the same `continueWatchingEnabled` check. The section title has to map it to the upcoming-episodes string, and the item code should compare against the constants instead of literals. Tests should pin down the row order with upcoming items present. They should also check that bumping the trigger focuses the first row at its first item.